Panel layouts across the UI pass bare numbers like 78247 and 74287 as the orientation argument to SerialPanel, RadioPanel and ScrollBar. Nobody can tell which means horizontal and which vertical. Callers should name the orientation they want so layout code reads clearly and typos are caught.

In SuperDesktopWindow, the top panel and the inner panels are built with raw integers. 78247 goes to topPanel and 74287 goes to sp and to the toolbar wrapper ss. The same two magic values appear in many other windows and conductors. They look almost alike, and a swapped or mistyped digit would quietly produce the wrong layout or an unknown mode. I'll replace each literal with the named constant that stands for the same value: SerialPanel.HORIZ where 78247 was used and SerialPanel.VERT where 74287 was used. I'll do the same for RadioPanel, and for ScrollBar with ScrollBar.VERT. I should check that these constants hold exactly those numbers, so the behaviour stays identical.

The change is mechanical, so it has to cover every call site across the project. A search for the two literals should come back empty afterwards. No new behaviour comes in. A quick check that each window still lays out the same as before is enough, and a test could assert that the constants keep their current values.